The GCM token should reliably reach the server in the next device update. Today it is only queued when the "deviceToken" value passes through the in-memory holder while a context is still around. Any token that is current but has never been confirmed as sent should be included, and one that is unchanged should not be sent again.

Right now `AppContextHolder.updateValue` stores every value in `deviceInfo`. For the "deviceToken" key it also writes the token into `PendingUpdateStore` as "token", but only if the weak `contextReference` still resolves. If the context has been collected, or the token is stored without going through this method, nothing queues it and the server can keep an old token. Every call with the same token also re-queues it, so an unchanged token is sent again. The holder is the wrong place to decide what is pending.

I'll make `PendingUpdateStore` work this out itself. When it builds the params, it reads the current token from `PreferenceStore.getRegistrationIid` and adds "token" if the token is non-empty and differs from the last successfully sent one. It records that value in a separate preferences file when an update carrying "token" succeeds. A failed update leaves the token pending, and once the token is recorded it stops being resent. `updateValue` then goes back to just setting `deviceInfo`, and the `PendingUpdateStore` import goes. I still need to confirm that `getRegistrationIid` never returns null, because the new check calls `isEmpty` on it. Tests should cover four cases: a new token appears in the params without `updateValue` being called; it disappears after a successful update; it stays after a failed one; and an empty token is never sent.